The Twitter news screen can crash or show corrupted contents when a refresh runs. The refresh clears the latest-news list on a background thread while other code may still be reading or adding to it. Access to that list needs to be made thread-safe so refreshing is reliable.

In RERTwitterFragment, loadNews is a plain ArrayList of TWNews. A refresh clears it on its worker thread, while the adapter and UI code probably iterate it or add to it on the main thread. ArrayList has no internal locking, so concurrent clear and read can throw ConcurrentModificationException or IndexOutOfBoundsException, or leave the list in an inconsistent state. The smallest fix is to wrap the list with Collections.synchronizedList so that each single operation (clear, add, get, size) is atomic. I also update the field's comment to record why it is synchronized. The alternative would be CopyOnWriteArrayList, which makes iteration safe without locking. I prefer the synchronized wrapper because the list is cleared and refilled in bulk.

The wrapper has a limit: iterating it, including a for-each loop, still needs an explicit synchronized(loadNews) block. So any place that loops over loadNews needs a look, and so does handing it to TwitterNewsAdapter. A test should clear and add from a worker thread while reading from another thread, and check that no exception occurs.